When a request arrives without trace headers, the web filter starts a new trace. If the downstream filter chain throws, the trace is never ended, and its state can leak into later work. The trace should always be closed, whether the request succeeds or fails.

TracerWebFilter checks for hikSpanId and hikTraceId. When either is blank, it calls HikTracerSlf4jLog.traceStart with the request URI and puts MDC.get("trace_id") into the response header. Then it calls chain.doFilter and afterwards HikTracerSlf4jLog.traceEnd. If doFilter throws, traceEnd never runs. The trace set up by traceStart probably lives in MDC, so it stays behind on the thread. On a pooled servlet thread, the next request could then log with a stale trace_id.

The fix is to wrap only the doFilter call in try/finally and put traceEnd in the finally block. The exception still propagates unchanged. I won't catch or log it here, since error handling belongs to the container.

The else branch, which reuses incoming ids, is a separate case. I still need to check whether it also needs cleanup.

A test should make the chain throw, confirm the exception still reaches the caller, and confirm traceEnd ran, for example by checking that trace_id is gone from MDC.